LocalCloudPageContent does not compile today. Its constructor assigns every field first and only then calls the superclass constructor with arity 3. Java requires the superclass constructor call to be the first statement. Until this is fixed the class cannot be built, and neither can anything that depends on it. The constructor should behave as a valid three-argument Kotlin Lambda and keep all its captured state.

LocalCloudPageContent extends kotlin.jvm.internal.Lambda, and its constructor takes a long list of captured values: the isCloud flag, defaultTab, several MutableState and State holders, and the callbacks onBackClick, onItemSelected, onRetry, onSortChange and onDismiss, among others. It stores each one in a field and ends with super(3). In Java, an explicit super call that is not the first statement of a constructor is a compile error, so the class cannot build at all. The fix is to put super(3) first and leave the field assignments in their existing order after it. None of the assignments reads anything the superclass sets up, so moving them behind the super call cannot change which values end up in the fields. The arity stays 3, which probably matches an invoke override taking three arguments further down; I should confirm that against the @Override method.

I considered removing the explicit call and relying on an implicit super(). I rejected that because Lambda's constructor takes the arity, so the explicit super(3) has to stay. Other generated-style lambda classes in the project may have the same ordering problem, so they need a look. The minimum test is that the project compiles and that an instance reports arity 3. A further check is that after construction, fields such as albumList and trackList hold exactly the objects that were passed in.